The message view holders and the message fragment are cluttered with explicit casts that add nothing, because the expressions they wrap already have the target type. One example is casting message to MessageWrapper. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned up, and behaviour must stay exactly as it is.

In ImageTextVH, the attachment is read with an explicit (MsgAttachment) cast. The image-text attachment is read through ((MessageWrapper)message) before the cast to SyveroImageTextAttachment. Since the code already calls message.getMessage() directly, message is probably typed as MessageWrapper, and getAttachment() probably already returns MsgAttachment. That makes both the wrapper cast and the MsgAttachment cast no-ops. I drop them. I keep the SyveroImageTextAttachment downcast, which is a real narrowing and is still guarded by the instanceof check. The null check and the early return for a non-image-text attachment stay unchanged.

The same cleanup applies in MessageFragment. There mList and getMessages() items are probably already typed as MessageWrapper, and JsonUtils2.fromJson appears to be generic over the class argument, so the (UploadResponse) cast is redundant too. I still need to confirm those declarations before removing the casts, because a raw list would stop compiling. Behaviour should not change, so a compile plus the existing message-rendering paths is enough to check. No new test is needed beyond confirming that image-text bubbles still hide the button when the text is empty.